On the activity levels screen, the goal text that belongs to the gold level probably lands in the wrong place. Another level's goal label appears to be updated instead. The gold level's goal should show in the gold level, so members see the right target for each level.

The binding constructor finds `tvGoal` with `root.findViewById`, which searches the whole view tree and returns the first view it finds with that id. The binding passes `vGoldLevel` into the constructor right before `tvGoal`, which suggests the goal text belongs inside the gold-level `LinearLayout`. My guess is that the same `tvGoal` id occurs more than once under the root, for example in repeated or included level blocks. If so, the search from the root can land on a different level's label, and whatever the binding writes into `tvGoal` shows up there.

I could rename the ids in the layout so each is unique, but that means touching every layout and caller that expects `tvGoal`. Instead I'll look up `vGoldLevel` first and search for `tvGoal` inside it, which limits the search to that subtree. The catch is that this assumes `vGoldLevel` always exists. If it doesn't, the chained call throws a `NullPointerException` rather than returning null, so I still need to check the layout. A test should open the screen and confirm that the goal text appears inside the gold level and that no other level's label changes.